The fragment navigation helpers are inconsistent across the app. Different call sites pass the same ideas under different argument names: the container appears as container, containerId or containerID, the animations as enterAnim, enter or pop_enter, and the back-stack flag as addToBackStack, needAddToBackstack or addBackStack. Some helpers are called as plain functions with the fragment passed in, others as extensions. This makes the helpers hard to learn and easy to misuse. The goal is one consistent, descriptive set of parameter names for container and transition animations, with every screen's navigation behaving exactly as before.

In the residence name screen, each transition is a fragment-add call with a tag ("select_state" or "my_home"), clearHistory = false and addToBackStack = true. It passes the activity container as container and sets four animations under enterAnim, popEnterAnim, exitAnim and popExitAnim. Enter and popEnter both use slide_in_right, and exit and popExit both use slide_out_left. The same block appears five times across the branches, including the branch for a fragment created with isOtherLocation.

The problem is the shared navigation helpers, not this screen. Sibling screens spell the same parameters differently: containerId with needAddToBackstack in the country picker, containerID with addBackStack and enter/exit/pop_enter/pop_exit in the threshold settings. The helper signatures are being unified to containerViewId, addToBackStack, enterAnimation, exitAnimation, popEnterAnimation and popExitAnimation. The helpers that took the fragment as a first argument become extension calls on the fragment. Once the signatures change, every named-argument call site here stops compiling. So this file needs to switch to the new names, and nothing else about it should change.

I could add deprecated overloads that keep the old names and forward to the new ones, so callers compile untouched. But that keeps the inconsistency alive, which is what this work is meant to remove. Renaming at every call site is mechanical, and the compiler checks it, because named arguments that don't match fail to build. I'm keeping named arguments rather than switching to positional ones. With four animation ints of the same type, a positional mix-up, such as swapping exit and popEnter, would compile quietly and show as a wrong transition. Named arguments guard against exactly that.

I need to be careful to carry each value over to its matching name, since every animation is an Int resource. The pattern here is uniform, so mistakes would be easy to see, but I'll still check each of the five blocks. The argument order differs between files: this file lists popEnter before exit, while others list exit first. That doesn't matter with named arguments. The tag, clearHistory and addToBackStack values stay as they are. Some other callers pass several arguments positionally and only name the animations, as in the state info screen. I need to confirm that the positional order of the unified helper still matches those calls. Other files in the project beyond these also call the helpers, and a full build will surface them.

No behaviour change is intended, so a build plus a quick manual pass through the flow is the main check. If instrumented tests exist, a useful one drives the residence-name flow down both the state-selection and my-home paths. It would assert that the expected fragment tag is on top, that it sits in the activity container, and that the back stack gained an entry. A unit test of the helper itself could check that the four animation IDs are passed to setCustomAnimations in enter, exit, popEnter, popExit order.